The convenience section has no way to load its category list. Today the system-params class can upload convenience info but cannot fetch the categories, each a JSON object with an icon and a title. Screens need that list, with a clear result when the network fails or the reply cannot be read, so they can show the categories or an error.

The class already follows one pattern for remote lookups: it sends the URL through HttpUrlCallBack with an IWSCallBackJson callback and reports the outcome to a Handler as a message code. searchChannelLogo is the model I'll copy. A null result counts as a network error and gets code 100. The uploadConvenientInfo path next to it uses UploadDynamicPhoto and is built for posting, not reading, so I'll write a small read method in the searchChannelLogo style instead. The caller passes the URL, so no fixed Configuration address goes in here.

I'll parse the reply as a JSONArray. For each element I build a Convenient, taking the "ico" field through Method.replaceUriHead so icon URLs are normalised like other images, plus the "title" field. Then I send message 0 with the list. Any parse failure, including a missing key or a reply that is not an array, becomes code 1. An empty array should still give 0 with an empty list. Tests should pin down all three codes, and the host setup probably needs its application-context changes so Robolectric runs survive.